The round progress bar is more elaborate than it needs to be. It locks on every update, defers its redraw to a later frame, and keeps an adjustable maximum that nothing ever changes. It should be a plain UI-thread view on a fixed 0–100 scale that redraws immediately when progress is set.

Right now `RoundProgressBar.setProgress` is `synchronized`, clamps the value between 0 and the `max` field, and calls `postInvalidate()`. `onDraw` sweeps `360f * progress / max` degrees. Nothing changes `max` from 100, so the field is only indirection. The locking and `postInvalidate` exist only so background threads can set progress. I want callers to post their updates to the UI thread, so the view can drop the lock and call `invalidate()` directly, which requests a redraw without posting it through the message queue.

I'll remove `max` and sweep by `progress / 100`. I'll also drop the clamp, because I don't want to keep a range check tied to a field that no longer exists. That means every caller must now be on the main thread and pass values from 0 to 100. I still need to check each call site for that, since invalidating from a worker thread fails. A test should confirm that 0, 50 and 100 produce sweeps of 0, 180 and 360 degrees and that updates arrive on the main thread. It should also catch any caller that passes a value outside the range.